SizeClassKey refers to its owning pool through the type name c74 and hands itself back by calling o. Both names are opaque, so readers cannot tell what the pool is or what the call does. The pool type and its return-to-pool method should get descriptive names.

SizeClassKey holds a final reference to the pool it belongs to. Its a() override passes the key back to that pool via pool.o(this). The header comment already says the key hands itself back, but the code names neither the pool type nor the operation. I'm renaming the class to KeyPool and its method to recycle. The field, constructor parameter and a() body change to match, and the header comment is reworded to name KeyPool and recycle. The field stays named pool and behaviour is unchanged.

Renaming the type and method means every other reference to c74 and to its o method has to be updated too, probably including other key classes that share the pool. I still need to check whether o is also called elsewhere for an unrelated purpose before I rename it. No behavioural test is needed beyond the build compiling and existing pool tests still passing.